In the Velocity player adapter, most methods are named after something other than what they do. disconnect() only resets the title, getServerName() returns the locale, getProtocolVersion() returns the ping, setSkin() sends an action bar, setLocale() spoofs chat input, sendPacket() sends a chat message and connectTo() kicks the player. Anyone calling through the ChatUser interface gets the wrong behaviour for the name they call. Each method should carry a name that matches its behaviour, consistent with the interface and with the BungeeCord-side adapter, so both proxies are used the same way.

Right now VelocityPlayer overrides ChatUser methods whose names and bodies disagree. disconnect() calls player.resetTitle(). getServerName() returns the locale language tag. getProtocolVersion() returns the ping cast to int. setSkin(json) sends an action bar. getLocale2() returns the username. setServerName() throws UnsupportedOperationException. setLocale(message) calls spoofChatInput. sendPacket(Object) sends a chat message. connectTo(serverName) disconnects the player with that text as the reason. The behaviour itself looks right for each body; the names are what's wrong.

The cause sits in the ChatUser contract. The ProxiedPlayerSender adapter already overrides sendTitle, sendActionBar and a method that disconnects with a reason and returns a completed future, so the interface is probably moving to behaviour-matching names. I'll rename every override to describe its body. That gives resetTitle, getLocale, getPing, sendActionBar, getAddress, performCommand, sendTitle, getDisplayName, getPacketSender, setDisplayName for the throwing setter, chat, sendMessage, and disconnect(String) for the kick. I'll leave the bodies alone. Moving bodies under the old names is the other option the code suggests, but it would break the interface and the BungeeCord adapter, which already use the new names. Only the signatures and the names the bodies refer to change.

A few renames need care because names swap between methods. The old setDisplayName, which strips a leading prefixChar when the name is at least minLength long and then continues, becomes performCommand. The old setServerName, which always throws, becomes setDisplayName. The no-argument disconnect() becomes resetTitle, and the name disconnect moves to the String overload that returns a CompletableFuture. Because of these swaps, every implementer and caller has to be updated together. A caller that keeps an old name could still compile against a different method, so I'll check each call site instead of trusting the compiler.

The surrounding types change with it. sendPluginMessage takes PluginFacade<?> in place of PluginHost<?>, as in ProxiedPlayerSender. The switch over chatMode uses PRIMARY and SECONDARY in place of BUNGEECORD_COMPAT and VANILLA_CLIENT. I still need to check that ChatMode declares those constants, and that the generated switch-map classes match it, because elsewhere those maps are being pointed at LegacyChatMode. Legacy text conversion moves from LegacyTextConverter.parseLegacy to ComponentFormatter.deserialize with the same flag arguments, in sendActionBar, sendTitle, sendMessage and disconnect. The decoder helper references in the static string table switch from StringDecoder to StringDecoderHelper6 with the same arguments. The encoded literals stay untouched.

Edge cases carry over unchanged. sendMessage still sends a String as converted text and a Component as is, and anything else falls to the else branch. getAddress stays @Nullable. getPacketSender still builds its handler lazily on first call, and that handler throws UnsupportedOperationException. setDisplayName still always throws. The PRIMARY path sends the plugin message straight to the player. The SECONDARY path looks up the current server and, per its comment, only forwards when the backend has connected players. disconnect completes its future right after calling player.disconnect.

Tests should pin each name to its behaviour. getLocale returns the locale tag and getPing the ping. getDisplayName returns the username. resetTitle resets the title. chat spoofs chat input. disconnect(reason) kicks the player and returns an already-completed future. sendMessage handles String and Component and rejects other types. setDisplayName throws. sendPluginMessage with PRIMARY sends directly, and with SECONDARY skips a backend with no connected players. A compile-level check that both adapters satisfy the same ChatUser signatures would catch a missed rename.